Tapping the other attendee in the chat screen does not open their profile the way the likes list, post details, reply icons and mentions are meant to. Now that profile screens are part of the build, every one of these entry points should open the attendee's full profile screen.

Right now ChatFragment.openAttendeeProfile asks Utils.getItemDetailsFragment(null, opponent) for a fragment. It switches to that fragment only when it is non-null, and a comment says the real profile should be used once profiles are in the build. The other entry points have the intended call only as commented-out code. These are LikesListFragment.openAttendeeProfile, the reply icon and owner click in PostDetailsFragment, and the mention span in MentionsHelper. The profile package itself still has GeneralSettingsFragment commented out, and ProfileInformationFragment has ChatFragment commented out. With chat and profiles both in the build, I can wire them to each other.

I'll build the profile directly with new AttendeeProfileFragmentBuilder(opponent.id).build() and pass it to switchContent. That matches the other call sites and drops the generic details helper. The null check on the result goes away. I'm assuming opponent and its id are always set whenever this is called, but the callers probably still need a look. I also need to check that the builder is generated from AttendeeProfileFragment's arguments. I'll restore the commented-out blocks in AttendeeProfileFragment and ProfileInformationFragment too, so that chat opens from a profile and settings open from one. A test should confirm that tapping the opponent in chat switches to an AttendeeProfileFragment carrying that attendee's id.